Releasing a MediaMetadataRetriever is handled in two places that behave differently. The thumbnail fetcher has its own public helper that only catches IOException, and the file utilities have a private helper that catches any Exception. There should be one shared way to release a retriever, used by the thumbnail code, so a failing release never escapes thumbnail loading and future fixes happen in one place.

Today ThumbnailFetcher calls its own static releaseRetriever in four places: twice right after setDataSource throws IllegalArgumentException, where the retriever is then nulled so extraction is skipped, and twice after extraction finishes in the two branches. That helper catches only IOException, which release() declares from API 33. FileUtils already has a private release(MediaMetadataRetriever) that wraps the same call in a catch of Exception. So there are two copies of the same idea, and the thumbnail copy is narrower. A runtime exception thrown from release() would propagate out of the fetcher instead of being swallowed.

Rather than keep both helpers, or make FileUtils call into ThumbnailFetcher, I am widening FileUtils.release to public and pointing all four ThumbnailFetcher call sites at it. The thumbnail-specific helper goes away, and with it the java.io.IOException import, which nothing else in the file probably uses. The behaviour change is the broader catch. That is what I want here, because a retriever that fails to release is already just left. releaseRetriever was public, so I still need to search the project for any other callers before deleting it. The retriever is always non-null at each call site, because the nulling happens after the release, so null handling does not change.

A test should check that a retriever whose release() throws, whether an IOException or a RuntimeException, does not stop the fetch. It should also check that callback.onDataReady is still reached, and that the skip-extraction path after IllegalArgumentException still works.